When a picked image fails to load in the add-documentary screen, the progress dialog stays on screen forever, because it is only dismissed once an image loads. The app should close the dialog whether the image loads or fails. Separately, when copying a picked file to a temporary file, a read or write error leaves the output stream open. Copies should always release the file, including on error.

Right now the delayed Glide load in AddDocumentaryActivity opens a progress dialog and only closes it in onResourceReady. The onLoadFailed callback just returns false, so a broken or unreadable file leaves the dialog up and the user stuck. I'll call progressUtils.dismissProgressDialog() in onLoadFailed as well. I'll still return false so Glide shows its error drawable as before. The existing comment says dismissal happens only in onResourceReady, so I'll reword it.

The copy-to-temp helper reads into an 8 KB buffer and writes to a FileOutputStream. It closes that stream only after the loop and flush succeed. If read, write or flush throws, close is skipped and the file descriptor leaks. I'll wrap the loop and flush in try/finally and keep the close-with-printStackTrace inside the finally, so a close failure can't hide the original exception. Several other activities and fragments use the same copy pattern, so they need the same fix. Some places use MediaMetadataRetriever without releasing it, which also needs a look. A test should check that the dialog closes after a failed load, and that the stream is closed when a write throws.